The navigation activity's view model no longer builds against the current shared code. The scan-and-pay availability check now lives in app.datasources under its Elva Vel name. The preferences store exposes a Boolean flow under a different name. HomeFeatures takes differently named arguments. The device token is no longer assigned as a property. On top of that, the navigation host contract now includes refreshing the home data, so the activity needs a way to look up the floating menu's feature flags again on demand. Without these fixes the app does not compile and the menu cannot be refreshed.

Today the view model imports IsCashAdvanceAvailableUseCase and IsScanAndPayAvailableUseCase from a bare datasources package. It assigns preferencesRepository.deviceToken directly. It collects observe() from the maintenance use case's repository and builds HomeFeatures with cashAdvanceFeature and scanAndGoFeature. The availability use case is now IsElvaVelAvailableUseCase in app.datasources. It is public, has no base interface, and exposes isElvaVelAvailable(), which is already what checkFeaturesAvailable calls. PreferencesStore offers a non-suspending observeBoolean() returning a Flow<Boolean>, and HomeFeatures now expects isCashAdvanceAvailable and isElvaVelAvailable.

I could rename the injected type everywhere, but importing IsElvaVelAvailableUseCase under the alias IsScanAndPayAvailableUseCase keeps the constructor signature and any other reference to the old name untouched. That keeps the edit small. The cash advance import only needs the app.datasources package. For the device token, the repository probably exposes a setDeviceToken function rather than a writable property, so saveState should call it. Whether it persists the same way still needs a look. The maintenance collector keeps its mapping: true becomes START_MAINTENANCE, otherwise END_MAINTENANCE, and it still feeds only maintenanceStatus.

NavigationView now requires refreshHomeData, and the home data behind the floating menu is just the feature set. So the view model should expose a small refreshHomeData that reruns checkFeaturesAvailable instead of duplicating its logic. Each call launches a fresh coroutine and rewrites homeFeatures. The activity rebinds the whole menu, listeners included, on every emission, so repeated refreshes are tolerable but not free. A test should check that refreshHomeData yields HomeFeatures carrying both use-case results. It should also check that scan and pay is available when either SCAN_AND_PAY_QR or SCAN_AND_PAY_BARCODE is exactly 1, and that maintenance emissions map to the right status.